The WeChat charge result parser is hard to read. Its JSON key constants, KEY_WX_A and KEY_WX_B, say nothing about what they hold, and a local variable is capitalised like a type. Give them names that say what they mean. Parsing must behave exactly as it does now.

WxChargeResult.parseJson calls the base parse, then looks for a "WxChargeResp" object. If the object is there, the text comes from key "b" with a default of "", and the code comes from key "a" with a default of KEY_WX_CHARGE_CODE, which is 2. The constants for those keys are KEY_WX_A and KEY_WX_B. The names only echo the wire keys, so a reader has to trace the code to learn that "a" is the code and "b" is the text. The local JoRoot also starts with a capital letter, which breaks Java naming style. Nearby code is getting the same kind of cleanup, such as meaningful parameter names in PayActivity and WeixinPayView.

I'll rename the key constants to KEY_WX_CODE and KEY_WX_TEXT and the local to joRoot. The string values "a" and "b" stay as they are because the server sends those keys. The defaults, the null check and the fallback to 2 also stay. Making the constants static is a separate change and I'm leaving it out. The fields are private, so nothing outside this class should break, but a quick search for the old names is worth doing. A test should check three cases: "a" and "b" present; "WxChargeResp" present but "a" missing, which should keep code 2; and "WxChargeResp" absent, which should keep code 2 and the text "".